Disabling cluster nodes for a message processing group fails when the list of disabled nodes has two entries with the same node name but different IP addresses. The collection step throws an IllegalStateException. A node name that runs on several hosts should be allowed, and every listed name/IP pair should be treated as disabled.

In the else branch, inListOfDisabledNodes holds (name, IP) tuples. The code collects them with Collectors.toMap keyed on Tuple::getFirst. A duplicate name makes toMap throw IllegalStateException, so any service name that appears on more than one host breaks the whole operation. Even a merge function would drop one of the IPs. I could pick first-wins, but the filter would then keep nodes that were meant to be disabled. The right shape is name to set of IPs, built with groupingBy plus mapping to toSet.

The filter keeps a ClusterService in clusterNodesToDisable when its name is not a key, or when none of that name's IPs match its address. The IP comparison stays equalsIgnoreCase, now applied inside noneMatch. I'm noting that this case-insensitive comparison differs from matching elsewhere in this class, and I'm leaving it as is. The Set type probably needs an import to be checked. A test should cover two tuples with the same name and different IPs. No exception should be thrown, and both matching nodes should be left out of the result. Unrelated names should still pass through.